Relative server media paths ("/media/…") are turned into absolute URLs in two separate places: once in this file and once in the drawer's avatar code. Keep a single shared resolution so chat media and avatars always produce the same URL and cannot drift apart.

Today `absoluteMediaUrl` has its own logic. It returns null for a null or blank value and keeps anything starting with "http://" or "https://" unchanged. Otherwise it joins `RetrofitClient.BASE_URL`, with its trailing slash trimmed, to the path with its leading slashes trimmed. The components package already has `resolveDrawerAvatarUrl` for the same job, and it is probably the same rule written a second time. I want one source of truth rather than two copies that could diverge, for example if the base URL handling changes. So I make `absoluteMediaUrl` delegate to that function. I keep the wrapper instead of renaming callers because its name describes what chat callers mean better than "drawer avatar".

Before delegating, I still need to read `resolveDrawerAvatarUrl`. It must treat null, blank, full http/https URLs and slashes exactly as the old body did, or chat media URLs will change quietly. After the change, the `RetrofitClient` import may no longer be used in this file, so that needs a check. A test should fix the behaviour for null and blank input (null), full URLs (kept as they are), and relative paths with and without a leading slash (joined to the base URL with exactly one slash).